The Screen1 test checks which views appear and what the instruction label says, but not where that label sits. If the action bar overlaps the layout, the instructions could be hidden under it and the test would still pass. The test should catch this, so instructions stay visible to players.

Right now the test collects the column's children, checks their order (Label1, TableArrangement1, HorizontalArrangement1, Restart, Label2, logoalul), then checks the text of Label1 and its 20 text size. None of that notices if the content is drawn under the action bar, because a view can have the right text and size and still be covered. The check that matters is Label1's real on-screen position. I ask for it with getLocationOnScreen into a two-element array and assert that its vertical coordinate is at least screen.getActionBar().getHeight().

I use an inequality rather than an exact offset, because status bar height and other decorations can vary. The label only has to start at or below the action bar's height. Checking Label1 is enough, since it is the first child of the column and the others come after it. The test probably needs assertTrue imported if it is not already, and getActionBar() must not return null in this test setup. That still needs checking.